The binding type for the included back-arrow toolbar is named ToolbarBinding3. That numeric suffix tells readers nothing about what the toolbar is, and it is easy to confuse with ToolbarBinding. Every screen that includes this toolbar should refer to it under a descriptive name, so the code reads clearly and stays consistent across the app.

RunwayOverlayBinding exposes its included toolbar as a public field typed ToolbarBinding3. It takes that type as a constructor parameter and, in bind, calls ToolbarBinding3.bind on the view found for the toolbar id once the null check passes. The same pattern repeats in other bindings that include this toolbar: TryOnSizesAvailableBinding, RunwayVideoLooksBinding, the sign-up step bindings, SignUpStep5HeaderBinding and FragmentLoginSignInBinding. The name is the only issue here, since the behaviour is already correct.

I am renaming the type to ToolbarBackBinding everywhere it is used. In this file that means the field, the constructor parameter, and the local variable plus bind call. I am not introducing an alias or a wrapper, because two names for one binding would keep the confusion alive. The missingId handling and the argument order into the constructor stay the same. Comments in the other bindings that mention ToolbarBinding3 need the new name too. Callers that read the toolbar field will probably need their types updated, and I still need to check those. The test to write is that every screen including the toolbar still inflates and binds, and that nothing refers to the old name any more.